On the web palettes tab, a user who watches a rewarded ad to download a palette cannot download another palette afterwards while staying on the same tab. The ad is loaded only once, when the view is created. After it is dismissed nothing is ready for the next download unless the view is rebuilt. A second download on the same tab should work the same way as the first, and users who have removed ads should still get palettes at once.

In MoreFrag, mRewardedAd is created and loaded only when the view is made. Its onRewarded callback is the only path there that downloads a palette. onAdDismissed is currently empty, so once the user comes back from the ad nothing loads a fresh one, and the next download on the tab has no loaded ad to show. The existing test even asserts that mRewardedAd.isLoaded() is false after the first download, which records the problem. The simplest fix is to call mRewardedAd.loadAd(adRequest) inside onAdDismissed, reusing the same request the view setup already builds. Another option is to rebuild the ad object each time. That would duplicate the listener and ad-unit setup, and the comment says the ad is created once per view creation. I will update that comment so it says the ad is loaded again after each dismissal.

The test should pin down several things. After the first download and dismissal, a second download at position 0 shows no new confirmation dialog, posts the "downloaded" toast, yields the "14/2" palette, and leaves mRewardedAd loaded again. The REMOVE_ADS path still has to be covered. I will set the pref and null out mRewardedAd so the palette cannot come through the ad. Then I scroll to position 2 and download it, and check that "1/2" arrives and the count reaches 11. I reset ShadowToast before the second download so the toast check reflects that download and not the first one.